The invitation payload built when creating an online game no longer matches how game settings are resolved elsewhere. Settings lookups can now depend on how many players are in the game and on a game info string, but the invitation code still asks for them the old way. The match mode written into the "M…" part of the invitation should reflect the actual number of invited players. Overkill, score input mode and the Gotcha goal score should still come from the creator's own saved settings. Otherwise invitees could start a game configured differently from what the creator set up.

Today the invitation builder reads these settings straight from GameSettings using only the game name (or, for Gotcha, only the versus type). It calls getMatchMode with just the game name and turns the result into the joined-digit "M" string, such as "M135". It calls getScoreInputMode to pick InputMode 2 for WholeRound and 1 otherwise. For the Cricket variants (StandardCricket, Tactics, RandomCricket, CutThroat) it calls getIsOverkill to write Overkill_1 or Overkill_0. It calls getGotchaGoalScore with VsType.Internet. These getters are changing so that their result can depend on more context: the player count for match mode, and a game info string for the others. Until every caller passes those arguments, this file will not compile.

For match mode, the number of players in the invitation is the natural source, so I pass playerInfoArray.size. That lets GameSettings return whatever mode is valid for that many players instead of a single stored value that may not fit. I need to check whether playerInfoArray already includes the creator, because that decides whether the count is the real total. It probably is, since the array is the list being serialized.

For overkill, score input mode and the Gotcha goal score, the invitation is the thing that will later become a game info string for the other side. There is no incoming string to read from here. So I pass null, which probably means GameSettings falls back to the locally saved preference, the same value it returned before. I could try building a partial gameInfoString first and passing that in. But gameInfoString here is still being assembled, its format is only half done at these points, and parsing it back would be circular.

Elsewhere, every other caller of these getters needs the same treatment. Local games and the online join path should probably pass the real info string so the joiner honours the creator's settings. That needs a look across the project. A test should pin down several things. The match mode digits in the invitation must equal getMatchMode for the same game name and player count, including a count where the result differs from the stored default. The Overkill flag must still be 1 or 0 according to the local setting for each Cricket variant. The InputMode must still be 2 only for WholeRound. The Gotcha goal score must still match the Internet setting.